The vertical big-image video card builds its analytics collect record with parameter names that no longer match the collect bean's constructor, so it fails to compile. Its tracking data should use the same field names as the other video cards.

On every bind, this convert rebuilds holder.videoCollectBean from childBean. It passes id, title, type, blockName, publisher, releaseTime and publisherId. The VideoCollectBean constructor now takes itemId, itemName, num, module, authorName, createTime and authorId. The horizontal big-image card is moving to those same names as part of this rename, so this call site needs to follow. Values do not change. ri goes to itemId, title to itemName, the literal 1 to num, the block label to module, author name and id to authorName and authorId, and releaseTime to createTime. position, itemType, videoLen and isPlaylet already match.

I keep named arguments rather than positional ones. Positional arguments would quietly let two same-typed strings such as authorName and createTime be swapped. It still needs a look whether the author id type lines up with the bean's field. A test should check that the collect bean built on bind carries ri as itemId and the release time as createTime.